Our calendar detail screens build their event period lists with bare integers such as CalendarPeriodBean(2, 3). Nobody can tell by reading them whether 2 means days or hours. The period unit should be expressed in a readable, type-checked way, so these lists are clear and harder to get wrong.

Right now createEventPeriodList in CalendarDividendActivity returns three CalendarPeriodBean entries built from the raw code 2 with lengths 3, 5 and 10. The sibling report and stock activities do the same, and CalendarDateActivity uses 1 and 0 with lengths 4, 1, 30, 15 and 5. The magic numbers only make sense if you remember the mapping: 2 is probably day, 1 hour, 0 minute. Nothing stops a typo like 3 from compiling. I'm switching the first argument to named CalendarPeriodType values (DAY, HOUR, MINUTE) from the calendardate.model package, so each call states its unit directly.

I'm not adding local constants per activity. That would scatter the mapping again, and one shared type is what the bean's consumers can check against. Every place that builds CalendarPeriodBean has to move together, so I'm updating all four activities and adding the import to each. The lengths and their order stay exactly as they are. Any code that reads the period type, for serialization or for labels, still needs a look to confirm it maps DAY to the old 2, HOUR to 1 and MINUTE to 0. A test should check that the dividend list still produces day periods of 3, 5 and 10.